The main activity's fields have misleading names. The field that holds the application's chat manager is called `unusedHolder`, and the field that holds the message list adapter is called `unusedManager`. Both are used: the adapter is set on the message ListView and refreshed when messages arrive. The startup dispatch code also reads `HSApplication.instance` into a local variable that nothing uses. Anyone reading or changing the startup path is misled into thinking these objects are dead. The names should say what the fields hold, and the dead local should go.

In the startup branch of `DispatchTask.run`, the activity (`self`) is wired up. It takes `self.app.chatMgr` into a field named `unusedHolder`. It builds a `MessageAdapter` and stores it in `unusedManager`. It then passes that field to `msgListView.setAdapter`, reads its `items` and `dataManager` to fill message data, and calls `notifyDataSetChanged` when `data2` is non-empty. The "unused" names are simply wrong, and the type `UnusedHolder` is misnamed too, since it holds the chat manager. In case 14, `HSApplication unusedInstance = HSApplication.instance;` assigns a local that nothing ever reads.

I'm renaming rather than deleting because the adapter is clearly live, and deleting the chat manager field could break whatever else reads it. The field becomes `chatMgr`, matching `app.chatMgr` and the existing naming style of `autoLoginHelper` and `dataManager`. The adapter field becomes `messageAdapter`, after its type. The type `UnusedHolder` becomes `ChatManager` in `ActivityMain`'s imports and declarations. The stray local in case 14 can be dropped outright. Reading a static field has no side effect here, so removing it changes no behaviour, unless reading `instance` triggers class initialization that matters. Since `app` is already an `HSApplication`, the class is surely loaded, so I'm not worried.

Every use of the old field and type names across the project has to be updated along with the declarations in `ActivityMain`, and other files that reference `unusedHolder`, `unusedManager` or `UnusedHolder` still need a check. No logic changes, so a successful compile is the main guard. A quick check that the message list still populates and refreshes after startup is enough to confirm the adapter is still wired correctly.